When I grab a shape's corner point slightly off its exact position and drag it in several steps, only the first step moves the point. After that it stays put while the mouse keeps going. A grabbed point should follow every drag step by the full mouse movement, however close to the point the press landed. Otherwise reshaping by hand feels broken and unpredictable.

In ShapeEditor's drag handling, when a point is grabbed, movePoint shifts grabbedPart's point at `grabbed` by dx, dy, and then `grabbed` is set to `p`, the current mouse position. That is only correct when the press landed exactly on the point. If it landed a couple of pixels off, the stored position now names the cursor, not the point's new location. On the next drag event movePoint then probably finds nothing at that position, so the point stops following.

The fix is to advance `grabbed` by the same dx, dy that were just applied. This keeps it on the point's actual coordinates and stays independent of where the cursor sits. I round through float because the path's coordinates are probably stored as floats. Storing the double sum could then fail to match the moved point exactly on later steps. A test should draw a rectangle and select it. It then presses a few pixels away from a corner and drags in two steps. The bounds should show the corner moved by the total of both steps, not just the first.